The card edit screen and its view model reach the card repository through `CardRepo.instance`. The repository's accessor is being switched to `CardRepo.getInstance()`, and these callers need to use it so they keep compiling and the favorite-card and widget-code lookups keep working.

In `LauncherCardEditFragment`, the select-click handler and the branch that picks which activity action to launch both check `CardRepo.instance.isFavoriteCard(cardType)`. `LauncherCardEditViewModel` calls `CardRepo.instance.findCardByWidgetCode(widgetCode)` on the IO dispatcher. The repository's singleton access is moving to a `getInstance()` method. These call sites have to follow, or they break when the `instance` form goes away. I could keep a compatibility property on the repository, but that leaves two ways in, so I would rather point the callers straight at the new accessor.

The logic stays the same. The `PreloadUtils.isHasData()` guard, the bundle contents, the action strings and the null-card fallback to `CardTypeMapper` are all left as they are, so behavior should match. Other callers of `CardRepo.instance` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a favorite card type still takes the favorite paths and that a widget code with no card still falls back to the template-derived type.